Tapping buy in the app does nothing useful. The purchase screen never opens. Purchases and subscriptions found on the device are never verified with our server, and revenue is never reported. The billing code also no longer builds against the current config models and purchase tracker, whose names and nullability have changed. The billing flow needs to work end to end again: launch the purchase page, check and record purchases, and report them. There should also be a way to start a subscription from an activity with the same flow as a one-off purchase, so subscription screens have a clear entry point.

Right now `BillingManager` builds several async worker objects inside `CoroutineScope(Dispatchers.IO).launch` blocks and then drops them. `purchase` constructs `ActivityPurchaseCoroutine(product, this, activity)`. The acknowledgement path constructs `PurchaseCoroutine(purchaseItem, productType, this)` when no cached remote response exists. The reporting path constructs `PurchaseReporter(...)`. None of these objects is ever told to run. Constructing the object does nothing by itself, so the launch screen never opens, verification never starts, and no report goes out. These classes expose suspend entry points, `execute()` for the two coroutines and `report()` for the reporter. The fix is to call them inside the existing launch blocks. Those blocks are already suspend contexts on the IO dispatcher, and that matches what `PurchaseReporter.report` expects, since it switches to `Dispatchers.IO` itself anyway.

The second problem is that the file is out of step with its collaborators. The app config and product id models now expose Kotlin properties, `gpConfig`, `consumableIds`, `nonConsumableIds` and `subscribeIds`, instead of Java-style getters. On each id entry, `productId` and `dollar_price` are non-null strings. So I read them as properties and drop the `!!` assertions, which are now meaningless. The null checks on `appConfig`, `gpConfig` and the id lists themselves stay, because those can still be absent. `PurchaseTracker` replaced the loosely typed `pendingOrders` and `completedOrders` with `purchaseList` and `subscriptionList`, both typed as `PurchaseInfo`. In the purchase sync code, the INAPP branch now clears and fills `purchaseList`, and the SUBS branch uses `subscriptionList`. The filtering rule stays as it is: only acknowledged items are added. `PurchaseReporter` already uses the same lists, so both paths now agree on where owned products live.

I thought about adding separate subscription launch logic, perhaps a dedicated coroutine that picks an offer token. The existing purchase path already hands everything to `ActivityPurchaseCoroutine`. That path is the natural place to attach the subscription offer token when the product is a subscription. So I add a thin `subscribe(activity, product)` that delegates to `purchase`. Callers get an explicit entry point, and there is only one flow to maintain. I document that the offer token is carried for subscription products on the way to the purchase page. That part still needs a look inside `ActivityPurchaseCoroutine` to confirm it picks the token correctly.

Edge cases. `purchase` still only launches when `ensureProductsLoaded(product)` returns true, so an unknown id still does nothing. I keep the `.trim()` calls on `productId` when adding ids to the query lists. The key used in `PurchaseTracker.productCallbacks` is the untrimmed `productId`, as before. I leave that as it is, but a config id with stray whitespace would key differently from its query id. Now that `PurchaseReporter`'s constructor takes `attempt: Int`, `token: Any` and `amount: Long`, I need to check that the arguments passed from `BillingManager` still line up in order and type.

Other places need changes too. `PurchaseTracker.sender` is now `lateinit`, so whatever assigns it must run before any reader. `BillingResponseHandler` is no longer an object, and `handleBillingResponse` no longer takes the manager. Any call site in this file that used the static form has to create or hold an instance. `ConnectionListener` now wraps its id lists into `QueryProductDetailsParams.Product` before calling `queryProductDetails`, so that signature must keep accepting a type and a product list.

Tests should pin down four things. First, calling `purchase` with a loaded product actually reaches the execution of `ActivityPurchaseCoroutine`. Second, `subscribe` behaves exactly like `purchase`. Third, syncing INAPP and SUBS purchases fills `purchaseList` and `subscriptionList` with only acknowledged items, clearing stale entries first. Fourth, when no cached response exists for a token, `PurchaseCoroutine.execute` runs, and after a valid result `PurchaseReporter.report` runs once.